The copy routine in MuxConfig no longer builds against the current base classes and data types. The fields, accessors and the table type it relies on have been renamed or reshaped elsewhere, so cloning a mux configuration fails to compile. I want the copy to keep its present meaning under the current names. Table holders, per-table state, simulcrypt routing tables and ECM connection vectors should still be deep-copied. Per-table state should still be keyed by the copy's own tables, and section entry lists should still be shared. Editing a copied configuration must never change the original.

The clone method builds a new MuxConfig and carries state across one map at a time. It clones the table holder. It rebuilds the service and component info maps with cloned values. It re-keys the per-table references so that each key is the matching table from the copy's own cache, looked up by type and identifier. It clones each simulcrypt routing table stored under its Short key. It copies each vector of ECM connections under a shared descriptor key. It hands the section entry lists across without cloning. Last, it copies the version. The comments in the method state each of these choices, and I want all of them to hold after I finish.

The method fails because the members it names have changed. The holder is now `tableHolder`, and its owner comes from `getOwner()` instead of `getTableKeys()`, as `VegaMuxService` already does. The per-table map is `tableStates`, and its keys are `zenraro.tables.Table`, which exposes `getType()` where it used to expose `getTag()`. The Short-keyed routing tables live in `simulcryptServices`. The descriptor-keyed connection vectors live in `ecmRoutes`, with `setEcmRoutes` as the setter. The Byte-keyed entry lists live in `tableSections`, and `addSectionOwner` replaces `addRoute`. `MultiInputMux` probably picks these up from `VegaMuxService`, which declares `tableSections` and `tableHolder`, but I should confirm where each one is declared before I rely on it.

I am only renaming here, not changing behaviour. I could make the copy a plain field-by-field assignment, or drop the re-keying step, but either would leave the copy sharing state with the original. The re-keying matters most. A `Table` taken from this object's cache is not the same object as the copy's table, so the map has to be rebuilt through `getTableByIdAndId` on the copy's `ServiceTableCache`. I must pass it the type where the tag used to go, and I should check that this lookup still takes its arguments in that order.

There are a few edge cases. If the copy's cache has no table matching some key, the lookup probably returns null, and the map would then get a null key. Hashtable rejects that, so this only works if the cloned holder really contains every table. The old code had the same dependency, so I am not changing it here. The descriptor keys and the section entry lists stay shared on purpose. Adding a section owner through the public method may have side effects beyond storing the entry, so that method needs a look.

The other changed files show renames going through `VegaMuxService`, the builder and the start action, which suggests the renames come from a project-wide change. Any other subclass or caller that still uses the old field names or `ServiceTable` will break in the same way and needs checking. The `serviceInfos` and `componentInfos` handling appears to keep its names, so I leave it alone.

A test should clone a populated configuration and check several things. The holders must be distinct. Every key in the copy's `tableStates` must be a table from the copy's own cache, with matching type and identifier. The state values and routing tables must be distinct but equal. Changing a copied connection vector must leave the original untouched. The section entry lists must be the same instances. The version and enabled flag must match the original.